The primary lookup method on LoadingCache and its subclasses is named get2, which is awkward and non-obvious for callers. It should be renamed to get, so that fetching a value from any loading cache reads naturally and consistently with usual cache APIs.

Today LoadingCache exposes get2(key), which simply delegates to getOrLoad(key, null), and getSafely calls this.get2(key) inside a try that logs FetchException, IOException and ExecutionException and separately handles InterruptedException. SyncLoadingCache overrides get2 as final with a narrower throws clause that declares only FetchException, checking getIfPresent first and then canLoad. The "2" suffix carries no meaning, so the cleanest fix is a straight rename to get rather than adding a get alias that forwards to get2, which would leave two public entry points for the same thing.

The rename has to happen together in the base declaration, in the override in SyncLoadingCache (keeping its @Override and final), and in getSafely's internal call. Any other subclasses or callers elsewhere in the project probably still use get2 and need a look. I should also check that no superclass or interface already defines a conflicting get. A test should pin down that get on both the base and sync caches returns loaded data and that getSafely still routes through it.